The arc progress view reads its XML attributes by hard-coded positions (0 through 9) in its styleable array. Those positions only line up with the attributes as long as the declared attribute set keeps exactly its current contents and order. If anyone adds, removes or reorders an attribute, or the build sorts them differently, the view quietly reads the wrong values, for example a width taken as a colour. The view should read each attribute by its own identity, so that layouts keep rendering as configured no matter how the attribute declaration changes. The defaults that apply when an attribute is missing must stay as they are.

In init, ArcProgressView pulls every value from the TypedArray by literal index. The three progress colours come from 6, 7 and 8, the arc background colour from 4, the anchor colour from 2, the anchor background colour from 0, the arc width from 5, the anchor radius from 3, the anchor background radius from 1, and the max progress from 9. The comment admits these are positions in R.styleable.ArcProgressView. Those positions are assigned by the resource compiler, probably in sorted order, so any edit to the declare-styleable can move them. Nothing fails at compile time when that happens; the view just reads the wrong attributes.

The fix is to replace each literal with the generated constant, such as R.styleable.ArcProgressView_progressColor1 through progressColor3, arcBgColor, anchorColor, anchorBgColor, arcWidth, anchorRadius, anchorBgRadius and progressMax. That is the standard Android approach, and it is what the generated class exists for. I considered keeping literals behind local named constants, but that still has to be kept in sync by hand and solves nothing. I keep every default the same: red for the start colour, each later progress colour falling back to the one before it, Color.GRAY for the arc background, and the dp defaults of 10, 5 and 8.5 for the sizes. I also keep the getColor, getDimension and getInt calls as they are, so behaviour only changes where an index was wrong. I trim the comment, since it no longer needs to explain indices.

ViewPagerIndicator has the same pattern with indices 0 through 4, so I fix it in the same way. There I keep its getInt calls for colours as they are. The attribute names in attrs.xml still need a check so that the generated constants exist under these exact names. A useful test inflates the view from a layout that sets each attribute to a distinct value and checks that the fields match. A second case leaves the colours out and checks that they chain back to the start colour.